Cancelling the channel-settings progress with the back button causes trouble if a retry follows. A back-cancel clears the callback. A later GET_CONTENTS_LISTENER result then retries start(), and start() throws IllegalArgumentException. Also, on Android 13 and up, back handling may not work when the progress dialog is shown again after a retry. Once the user has cancelled, a late result should quietly do nothing and must not crash. Back should cancel on every showing of the dialog.

Right now a back-cancel sets `callback` to null so that later results report nothing. In handleWebApi, the GET_CONTENTS_LISTENER case calls start() again with no condition. start() checks context, deviceRecord and callback on every call and throws IllegalArgumentException when any of them is null. So a response that arrives after the user backs out turns into an exception. The field comment and the comment in start() both describe this throw as intended. I don't want it.

I'll guard the retry in handleWebApi with a null check on callback. I won't relax the check in start(). The null check there still protects callers who really pass a null callback, and the retry is the only place where a cleared callback is a normal state. Both comments need updating to match. The other cases in that switch still need a look to confirm they behave once the callback is cleared.

For the back gesture, the OnBackInvokedCallback is registered once when the dialog is built, but the dismiss listener unregisters it. When the dialog is shown again on a retry, nothing is registered anymore. I'll move the registration into an OnShowListener so each show registers it and each dismiss removes it.

Tests should check two things. First, a GET_CONTENTS_LISTENER result after a back-cancel does not throw and does not show the dialog again. Second, on Android 13+, back still cancels after a retry has shown the dialog a second time.